When I change a reach's routing method in the reach editor (for example from Muskingum to a different method) and confirm, the explorer keeps showing the old routing tab, and the reach's child nodes in the project tree still reflect the old method. The view only catches up after I select another element and then come back to the reach. The routing tab and the reach's tree nodes should follow the new method immediately, with exactly one routing tab shown, the same way a subbasin's loss tab already updates when its loss method changes.

Today the reach editor's RouteListener.onRouteMethod only calls panel.updateRouteSelection(false), so the editor's selector updates but nothing tells the explorer. The routing tab stays tied to the old method's panel, and the reach's nodes built by ProjectTreeBuilder keep the old method's children until the reach is reselected and rebuilt. The subbasin side already has refreshLossTab for the same situation, so I mean to add a sibling, refreshRouteTab(watershedName, elementName), beside it rather than invent a new mechanism or force a reselection of the node.

The method returns early on null names and does its work inside SwingUtilities.invokeLater. It acquires the basin model through the proxy and releases it in a finally block. It finds the reach and its tree node, and does nothing when the node is missing. With adjustLoadDepth wrapped around the work, it replaces the tab only when the reach tab is present and reachPanel is showing this same reach. Otherwise an unrelated element's tabs would be changed. It removes the existing route tab (depthScroll) if there is one, disposes resultTable, and adds the new tab at index + 1 so it takes the old tab's position and does not stack a second one. It then records whether the node is expanded, removes all of its children, rebuilds them with ProjectTreeBuilder.addRouteNodes, and calls selectReachTab so the expansion state is kept. Exceptions are logged at SEVERE.

RouteListener.onRouteMethod has to call the new method through hms.Hms.hmsFrame().getExplorer(). Its existing NullPointerException catch still covers a released panel. The test should stop reselecting nodes. Right after the method change it should wait for MuskingumPanel and then check that exactly one tab is titled with the route-tab text, and that the reach node's first child shows the new method's name.